In the market checkbox list, scrolling makes check marks appear on markets the user never ticked. Ticked markets can also lose their tick, because rows are reused. Each market row should always show whether that specific market is checked, however far the user scrolls. The list should keep reporting each real check change, with the market id, to the listener. Today the screen disagrees with the user's actual selection.

Right now onBindViewHolder in MrkNameCheckAdapter captures the row's mrk_id and attaches a new OnCheckedChangeListener. It never sets the checkbox state, so a recycled MaterialCheckBox keeps whatever tick the previous market left on it. The adapter does not remember which markets are checked. The only record of a change goes out through mrkCheckListener.marketCheckInfo, so the bind has nothing to restore from. I'll keep a set of checked market ids inside the adapter. The listener adds or removes the id when the box changes. On bind, the checkbox gets checked only if its id is in the set. I key by id rather than position so the state follows the market itself.

Order matters. If I call setChecked while the old listener is still attached, it fires with the previous row's captured mrk_id. That would corrupt the set and send a false change to mrkCheckListener. So I clear the listener first, then set the state, then attach the new listener. A test should check three things. A checked item stays checked after its view is rebound. An unchecked item bound onto a previously checked view shows unchecked. Rebinding never triggers marketCheckInfo. Whether the caller needs to seed initial selections into the adapter probably still needs a look.